The private-date release screen implements callback names that no longer match the project's shared interfaces. Its radio-group listener uses a numbered variant, and its request-failure callback uses the old name. So it drifts from the other screens and no longer builds. It should use the same callback names as everything else.

Right now ReleaseMessagePrivateActivity implements MyRadioGroupForAll.OnCheckedChangeListener3 and overrides onCheckedChanged3. Its request-error handler is onFailure(int, Exception). Across the project the numbered listener variants are being folded into one radio-group listener interface with a plain onCheckedChanged. The ResponseListener error callback is being renamed to onError. GroupReleaseMessageActivity, MoodReleaseActivity, QqLoginListener and MemberDetailActivity get the same renames. With @Override on these methods, this class stops compiling until it follows. I'm taking the unified MyRadioGroupForAll.RadioGroupListener and the onError name rather than keeping a per-screen numbered listener. One interface is the whole point, and a leftover variant would only keep the duplication.

The method bodies stay as they are. onCheckedChanged still just calls group.getId(), and onError still posts what 103 with no msg.obj, unlike the 103 sent from onResponse. I'll check whether this file imports ResponseListener from an old package, since the other files move it to com.dalvivan.net. A test should show the class compiles against the new interfaces and that an error callback still posts 103 with a null obj.